When I rename an activity swim lane through its specification (Open Specification... from the lane's popup, type a new name, press OK), the lane's header cell keeps showing the old name. The model and the lane's label take the new name, but the header drawn above the lane does not follow. A lane's header should always read the lane's current name, whether the name was set when the element was created or changed later in the specification dialog. A stale header misleads anyone reading the diagram and makes renaming look broken.

When the model element fires a "name" property change with a String value, StereotypeController only calls applyText on the element's label view. The lane's header cell does not listen to the label. It probably picks up its text through the element's state-change path, which the doc comment of the new test calls NameChangeHandler. According to that comment, StereotypeController already fires that state change when it first takes the element, so the header is correct at creation. A later rename only goes through the property-change branch, which never fires the state change, so the header stays stale.

The simplest fix is for that same "name" branch to call getModelElement().fireStateChanged() before applyText. That reuses the notification the header already responds to. The alternative is to have the header cell subscribe to name property events itself or to poll the label, but that adds a second path for the same update. The existing condition stays as it is: only String new values trigger the rename, so a null or other value fires nothing. I need to check that fireStateChanged has no costly or re-entrant effect on other element kinds that go through this controller, since every named element will now fire it on each rename. That looks acceptable because it already fires on attach.

The test should reproduce the user's path end to end. It creates a DiagramFrame and an ActivityDiagram, then places an ActivitySwimLane. It opens the popup's "Open Specification..." item on a later event-queue turn, because the dialog may block. It polls Window.getWindows() for a showing EditorDialog owned by the frame. It puts "Sales" in the first text field, clicks OK, and asserts that the headerCell text equals "Sales". A timeout guards against a dialog that never appears, and disposing the frame in a finally block keeps later tests clean.